On the load detail screen, the loading time field shows the unloading number instead of the actual loading time whenever a loading time exists. The grid of photos or attachments is also always hidden. Users need to see the correct loading time and the grid contents.

In LoadDetailActivity, the code checks whether orderAllMsg.getOrder().getLoadingTime() is null or empty and shows "暂未装货" in that case. In the other branch it puts getUnloadingNumber() into loadTime, which is the wrong field, probably a copy-paste slip. The fix is to show getLoadingTime() itself. I prefix it with an empty string so setText gets a string even if the getter returns something other than a String. Since the null/empty check comes first, a missing loading time still shows the placeholder.

Once the adapter is attached, the gridView is set to GONE, so nothing it holds is ever visible. I switch that to VISIBLE. An empty adapter may now leave an empty block on screen, and that still needs a look. A test should check that loadTime shows the loading time when one is present and the placeholder when it is absent, and that the grid is visible after setup.